In the car series list, scrolling after selecting a series makes other rows show the selected highlight, because recycled rows keep the old background. Only the series the user actually picked should look selected, so users are not misled about their choice.

Right now `onBindViewHolder` sets the text and the `R.id.tag_series` tag and only touches the background inside an outer condition. In that branch it picks a colour or white, but when the condition fails the row keeps whatever background it had. RecyclerView reuses views, so the view stored in `preView` as the highlighted one can be rebound to a different `Brand`. It then carries the highlight, and `preView` still points at it as if it held the selection.

I'll handle two cases. First, before the tag is overwritten, I check whether the bound view is `preView` and its old tag differs from the incoming item. If so, I call the existing `clearSelection()`, which probably resets the highlight and forgets `preView`; that needs a look. Second, in the fallthrough case I reset any view that is not `preView` to white. I leave the current `preView` alone so a correctly bound selected row stays highlighted. A test should select a row, scroll until it is recycled, and check that no other row shows the highlight.